The Vungle rewarded-ad listener still reads its placement id through the fragment's old settings accessor. The rest of the app now reads ad placements from the fragment's config store. This listener should do the same, so Vungle rewarded ads keep playing and preloading with the currently configured placement.

Right now onAdLoad ignores its placementId argument and plays the ad using host.fragment.settings.getSettings().getVungleRewardedPlacementId(). The one-argument onAdEnd preloads the next ad from that same accessor. The host fragment now exposes its configuration as configStore, and the loaded config object names the field getVungleRewardPlacementName. So both lookups have to go through configStore.loadConfig() instead, or the listener falls out of step with the fragment. The Unity listener is moving to loadConfig() in the same way. I keep the rest of the behavior as it is: the placement still comes from config rather than the callback argument, and playback still starts from the three-argument onAdEnd. I also add an import for app.playback.EpisodeFragment, probably because the host's fragment field is now typed by it.

I call loadConfig() at each use rather than caching it. That way the preload after an ad ends picks up a placement that changed in the meantime. It is worth checking whether loadConfig() can return null or be costly before ads initialise. A test should pin that playAd and the follow-up loadAd both receive the value of getVungleRewardPlacementName from the config store.